The game host callbacks are named `update` and `reset`, but one does one-time game startup and the other runs every frame. These names mislead anyone reading the loop or writing tests. The callbacks should be renamed so their names say what they actually do.

In _MIDlet, `update()` flushes GameCanvas.fileStore, creates a fresh GameScene and requests the "game_init" object. GameMidlet calls it once at startup, so it starts the game. `reset()` is the per-frame tick. It returns early while gameScene is null and swallows exceptions. GameCanvas.run calls it each loop between MessageDispatcher.processQueue and ResourceCache.flushPending. Neither name fits: "reset" suggests reinitialising, yet it is the thing called every frame. The fix is a straight rename to `startGame` and `updateFrame`, with no change in behaviour.

Because these are GameHost interface methods, the rename has to reach the interface, the GameMidlet base defaults, its startup call, the GameCanvas loop and its comment, the doc comment in _MIDlet that mentions update(), and every test that drives the midlet directly: Natives, Session, Ui, World, Vm, GameInit, Net and Start. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged.